The web tab misbehaves in two cases. When the backend config is too short to hold the expected fields, the tab should fall back to the default address and reveal the tab bar once that page finishes, as it does when the config fetch fails. After a page fails to load and is hidden, Back should start the "press again to exit" flow rather than navigating the hidden WebView's history.

The web tab fragment already loads the default address when the config fetch fails. But a config that arrives with too few fields, like "2,0" between the markers, is probably indexed as if complete. That likely throws or leaves the tab on nothing, and the tab bar never reappears. I will treat any config missing the fields the fragment reads the same way as a failed fetch: load the default URL, and let `onPageFinished` bring `tabLayout` back to `View.VISIBLE`. The same rule should hold in the standalone web activity, where a short config also yields the default address with the top bar `GONE`.

For Back, the handler only asks whether the WebView can go back. Once `onReceivedError` hides the page, going back moves through history the user cannot see. So the error path must record that the page is hidden, and Back must check that before calling `goBack`. The test should pin that `goBack` invocations stay at one after the error, even though `canGoBack` is still true. It should also check that the first Back shows "再按一次退出程序" without finishing and that the second one finishes the activity.